In ThemeMenu, the node builder for theme mode 1 is named as if it belonged to the slice game, and its local variable is called `slice`. Yet it casts `sharedScene` to `JumpGameScreen` and reads that screen's frames. The misleading name makes the mode-to-game mapping confusing for anyone reading createNode. Naming should match the jump game it serves, with no change in behaviour.

In createNode, case 1 calls buildSliceNode. When runSprite is still null and sharedScene is set, that method casts sharedScene to JumpGameScreen into a local called `slice`. It then copies the runner, jump, enemy, balloon, bomb, drop, pause and icon-sheet frames into the menu's sprite fields. Nothing in it relates to the slice game, whose screen class is SliceGame. The name looks like a leftover that misleads the reader about which game mode 1 draws from. The same naming cleanup is happening across JumpGameScreen, BounceGame, Agent and SliceGame, so this fits that wider pass.

I am renaming the method to buildJumpNode and the local to `jump`. That matches how buildBounceNode is named for mode 2, and it is better than keeping the name and adding a comment. The method is private, so only the call in createNode has to change. The else branch, which builds frames from scratch using JumpGameScreen.frameSize, keeps its behaviour. This is a pure rename, so the same sprites should be assigned as before. Any test only needs to confirm that mode 1 still picks up the jump screen's frames when a shared scene exists, and that the code still compiles.